Several test classes set up a board and trigger a win or merge in their own way, each hardcoding a 16-cell array and its own launch call. That setup is duplicated and fragile. The ad frequency tests should use the same shared game setup as the other tests, so a board-format change only needs fixing in one place.

Right now winAndPlayAgain in AdsTest forces a win by itself. It sets reducedMotion, writes a literal 16-element board with two 1024 tiles at the start, calls currentBoard.play(0) and idles the UI. After that it expects the "You did it!" dialog and answers "Play again". The ad test also launches through Ui.launch() directly. The language sound test does the same kind of thing with a literal {2, 2, 0, …} board. If the board layout or win setup ever changes, every one of these copies breaks.

I'll route the win through GameJobsTest.win(activity) and the launch through GameJobsTest.start(), keeping the dialog assertion and the "Play again" answer in AdsTest. The sound test moves to GameJobsTest.board(...) in the same way. I still need to check that win() leaves the UI idle with the dialog already up. I also need to check that start() gives the same starting state as Ui.launch(), so the interstitial counting across six games and the ad_frequency preferences behave as before.